In the shop ad list, long-pressing a row past the last ad, such as a footer row, can crash the screen with an out-of-bounds error. After an ad is deleted, the remaining ads keep stale position values. Long-press should do nothing on such rows, and positions should stay correct after a delete.

The onItemLongClick handler maps the list position to fs.get(position - 1), as its comment says, because the list has one extra row ahead of the data. Nothing checks the upper end. If the pressed row lies past the data, probably a footer or load-more row, then position - 1 is at least fs.size() and the lookup throws. I'm adding an early return false when position - 1 >= fs.size(). That lets the press fall through without opening showDialog. I'm not checking the lower bound, since the comment's offset suggests the header row may be handled elsewhere. That still needs a look.

In the delete callback, fs.remove(adbean) shifts later items down, but each bean's position field keeps its old index. Anything that reads position later, probably the adapter or the edit/sort logic, then points at the wrong entry. After removing the bean, I renumber every remaining bean to its index, then call notifyDataSetChanged. A test should cover two things: a long-press on the row after the last ad does not crash, and after deleting a middle ad the positions run 0 through size-1.